When a spoken command to control a device fails, the speech flow sometimes never learns about it. A failure event goes out only when the request times out or when a successful response carries a bad status. Any other error, such as a missing user house, and any response that is not marked successful are only logged. The user gets no feedback and the speech side hears nothing back. Every failed control attempt should report failure, and a response that is not successful should also show the retry toast.

In the subscriber's onError, sendFailsEvent is called only inside the SocketTimeoutException branch. Every other error just gets logged. That includes the Observable.error the cmdSetVo mapping returns when userHouseVo is null. In onNext, flag[0] is set to true for any response. A response whose isSuccess() is false then drops out of the if with no toast and no event. Because the flag is already set, doOnCompleted does not add its own failure event either. Both paths end silently, and that is the bug.

The fix is to move sendFailsEvent out of the timeout branch so that every error reports failure. The timeout-specific toast stays where it is. In onNext I add an else branch for the unsuccessful response. It logs, shows the same "操作失败，请重试" toast the code already uses for bad statuses, and sends the failure event. I keep flag[0] being set for every response rather than leaving it unset for unsuccessful ones. Leaving it unset would lean on doOnCompleted to report, which is indirect and depends on the stream completing. The comments that describe the old "log only" behaviour need rewording so they match.

On double reporting: onError and onNext's failure branches are on separate paths, and flag[0] guards doOnCompleted, so each failure should yield exactly one event. doOnCompleted's exact behaviour still deserves a look. Tests should pin down four things. A non-timeout error sends exactly one failure event with no toast. A timeout sends one event and shows the toast. An unsuccessful response sends one event and shows the toast. A successful "200" response with a good status sends no failure event.